Our ad wrappers drop ad objects without releasing them. When a rewarded video is closed or its reward is verified, or a new load replaces an ad that is not ready yet, the old object is simply overwritten or nulled. Banners and interstitials are replaced the same way. Each discarded ad should be properly released. Leftover objects hold resources and can keep running, for example old banners that keep refreshing.

In TTGameRewardVideo, mttRewardAd is set to null in onRewardedAdClosed and in onRewardVerify, and loadAd builds a new TTRewardAd whenever the field is null or not ready. In none of these paths is the previous TTRewardAd destroyed. It is just dropped while it may still hold SDK state. The fix is to call destroy() on the current object, with a null guard, each time it is about to be nulled or replaced. The guard matters because onRewardVerify probably runs before the close callback, so the field is often already null by the time onRewardedAdClosed runs. I keep the existing rule in loadAd that a ready ad is not thrown away, and only destroy in the branch that replaces it. The comment on onRewardVerify should say that it now destroys as well as clears.

The same leak exists in the full-screen video, banner and interstitial wrappers, so they get the same treatment. A test should confirm that after switchBanner and about 30 seconds of main-looper time, only one banner reports onAdShow. That shows the replaced banner no longer refreshes.